On the urine and ECG record list screens, the table and grid toggle buttons show the wrong view. Tapping the table button shows the grid, and tapping the grid button shows the table. Each button should show the view it names, so users get the layout they ask for.

In UrineListActivity and EcgListActivity, the onClick switch sets the checked state of btnViewTable and btnViewGrid correctly, but the visibility branches are crossed. The btnViewTable case makes gvList VISIBLE and lvData INVISIBLE, and the btnViewGrid case does the opposite. In UrineListActivity the comment even says the table button shows gvList, so the mistake was written down as intended. The fix is to swap which view each case shows and which it hides, and to correct that comment. I am keeping the existing pattern: check before setting, and use INVISIBLE rather than GONE. Only the view targets change, not the toggle logic.

The existing test currently clicks btnViewGrid to reach the table. That only passes because of the bug, so it has to click btnViewTable instead. It should then check that lvData is VISIBLE, that gvList is INVISIBLE, and that btnViewTable is checked while btnViewGrid is not. It should then click btnViewGrid and check that the grid is shown again and the table is hidden.